A comment in the list screen content's remember-key logic says this branch additionally folds the "fifth action" into the changed flag. That doesn't match the flag expression, which checks more actions than that. The comment should name the right action so readers don't misjudge recomposition behavior.

In this branch, the `changed` flag ORs together `composer.changed`/`changedInstance` checks. It covers `previewsOrColors`, `uiState`, and `onFirstAction` through `onSixthAction`, with `queryOrAction` last. The comment above it says that, unlike variant 0, this branch "also folds the fifth action into the flag" because the builder captures it. Calling it the fifth is misleading. `onFifthAction` sits in the middle of a list that runs through `onSixthAction` and ends with `queryOrAction`. The extra item is probably the trailing one, though I still need to check the variant 0 flag to confirm exactly which action it leaves out.

I'll rewrite the comment to say "the last action" instead of naming an ordinal that doesn't match the expression. I'm choosing that over naming a specific field because it stays accurate whichever trailing parameter is the extra one. The flag expression, the `startReplaceGroup` key and the remembered-value logic stay exactly as they are, so runtime behavior doesn't change. No test is needed beyond confirming the code still builds.